The icon switch in zVSEQuickReferenceActivity matches raw indices 0 through 5. A reader cannot tell which menu entry each number belongs to. Each branch should name the section it is for, so the icons stay tied to the right entries when the menu changes.

Right now the drawable lookup in zVSEQuickReferenceActivity switches on bare numbers. Case 0 gives ic_home, 1 ic_news, 2 ic_events, 3 ic_webcast, 4 ic_docs and 5 ic_communities. Case 6 goes on from there, and anything not listed keeps the ic_communities default. Those numbers only mean something if you already know the menu order held in zVSEQuickReferenceModel. I'm already swapping magic numbers for named constants in the fetch task's states, the event types and the communities indices, so this switch should follow suit. I'll use the ID_ constants from the model: ID_MAIN, ID_NEWS, ID_EVENTS, ID_COMPLETED_LVC, ID_DOCUMENTATION and ID_COMMUNITIES.

They have to be compile-time constants for the case labels to compile. They also have to keep the values 0 to 5, or the icons will shift onto the wrong rows. Case 6 and the default-icon comment stay as they are for now. A test should check that each menu position still gets the same drawable as before.